The field that holds the current sub-order's zorderid has a misleading name in the take-order detail screen (submitOrderId) and a differently cased one in the send-order detail screen (submitOrderid). Nothing is submitted through it. It is simply the id of the sub-order on screen. Both screens should use one clear, consistent name so the cancel and sign request code is easier to read and harder to mix up with the parent order id.

In the take-order screen, submitOrderId is set from temp.getString("zorderid") when a sub-order tab is chosen. The cancel request reads it and sends it as zorderid when zordertype is "0". Otherwise it sends mergeid. The send-order screen keeps the same value in submitOrderid and uses it as orderId for the sign request and as zorderid for the cancel request. The word "submit" implies an id created on submission, which hides that the value changes with the selected tab. The two spellings also make a search for one miss the other. I am renaming both fields to subOrderId. That matches the 子订单id comment and the surrounding shopOrderId. I considered dropping the field and reading the JSON at request time, but that means tracking the selected index in the cancel path, so a plain rename is enough here.

This is a pure rename, so behaviour must not change. Each assignment and each read moves over together, and the comment in the send screen that mentions the name needs updating too. The orderid field stays as it is. A search for both old spellings should come back empty, in layouts or other classes as well. A check should confirm that the cancel and sign requests still carry the same zorderid and orderId values for single orders and the mergeid for multi-orders.